The "continue download" label on a book's style page depends on DbMap.hasRecord. That check currently asks whether chapters are stored on the device. What it should ask is whether the book has a reading history here, so the label reflects books the user has actually read. Shelf lookups should also go through the shelf-item DAO accessor.

Today DbMap.hasRecord caches, per bookId, whether AppDBHelper.getBookRecordDao().countByBookId returns more than zero. That asks whether chapter records exist on the device. StyleActivity uses the result to choose between btn_yes_download_continue and btn_yes_download_end, and the wanted meaning there is "the book has been read here." I'll switch the count to AppDBHelper.getHistoryDao().countByBookId and keep the null guard and the hasRecord cache as they are. I'll also update the Javadoc and the StyleActivity comment so both describe reading history and not stored chapters. The history DAO probably exposes countByBookId with the same shape, but I still need to confirm that.

getBookMapping and CloudShelfCenter both move from getShelfDao() to getBookShelfItemDao(). I should grep for any other getShelfDao callers. One caveat: the cached value now goes stale if history is added or cleared after the first lookup, so I need to check where that cache gets invalidated. A test should pin down two cases: a book with history but no chapters reports true, and a book with chapters but no history reports false.